In the Macro feed loop, the local names and the comment say "fullness" and "pet level". The values are really the pet's satiety and its type. Sibling routines already use satiety/petType wording. This naming should be made consistent so readers aren't misled about what the threshold check depends on.

Right now the loop reads getPetSatiety() into a local called fullness and petType into a local called petLevel. The comment talks about "the limit for its level". The check itself continues the loop when the value is at or below 75 for type 2, at or below 37 for type 1, or at or below 95 for type 3, and it always continues for type 0. Otherwise it resets stage to 0 and sleeps. "Level" suggests a progression the pet goes through, but the source field is petType, so the name misdescribes the branch. The other feed routines use satiety and petType as their locals. Mirroring them keeps the three copies readable side by side.

This is a pure rename of the locals plus a comment fix. The comparisons, thresholds, continue/stage logic and the Timing.sleep call stay exactly as they are. Type 0 still always repeats, and the boundaries stay inclusive (37 continues for type 1). There is no behaviour to test beyond confirming it still compiles and that the condition is untouched.